The image-loading helper depends on references whose meaning is unclear, such as kotlin.jvm.functions.a for the ready callback and androidx.core.content.a.c.b for fetching drawables. This makes the helper hard to read, hard to maintain and inconsistent with the rest of the utilities. It should use the standard Kotlin function type and the usual AndroidX drawable lookup. Its behaviour must stay exactly as it is now: the same placeholder handling, the same Glide request and the same callback timing.

Right now loadImageInto$default takes its pictureReady callback as kotlin.jvm.functions.a. In two places it gets the placeholder drawable through androidx.core.content.a.c.b(App.getInstance(), placeholderRes). The first is the null-url branch, which sets the drawable on the view and returns. The second is the branch that builds the Glide request and passes the drawable to .s(drawable). Neither name says what it does. The neighbouring spans and ViewUtils are moving to Function0<Unit> and ContextCompat, so I am aligning this helper with them: pictureReady becomes kotlin.jvm.functions.Function0, and both lookups become ContextCompat.getDrawable with the same context and resource id. I could wrap the drawable lookup in a local helper, but calling the standard API directly is clearer and matches the other files.

The logic stays the same. Mask bit 8 still clears placeholderRes. A null url with no placeholder still leaves the view untouched, and pictureReady is still never called from the null-url path. ImageLoadListener receives pictureReady, so its constructor probably has to accept Function0 as well, and that still needs a look. Callers of loadImageInto$default must pass a compatible function type. A test should check four things: that a null url with a placeholder sets that drawable, that a null url without one changes nothing, that bit 8 drops the placeholder, and that on a successful load the callback still fires through the listener.